The Bluetooth message-consumer API is inconsistent. Registration goes through addCallback/removeCallback, but each consumer's handler method has a different name: handleBluetoothMessage, handleMessage, onBluetoothStateChanged. We want one uniform listener vocabulary across all consumers so the code is easier to read, and so no registration or handler method drifts out of step.

BluetoothStateHandler registers itself on the Bluetooth handler with addCallback in its constructor and unregisters with removeCallback in release(). It receives messages through handleBluetoothMessage. Other consumers use the same interface under different names: CalibrationSyncManager overrides handleMessage, and DynamicSettingActivity overrides onBluetoothStateChanged. So the name a reader looks for depends on which class they opened. The activities also reach the connection through mixed accessors such as getDeviceManager, getBluetoothConnection, getDataSender and disconnect.

I'm settling on listener naming throughout: addListener/removeListener on the Bluetooth handler, and onMessage as the single callback method. I'm not just renaming one class, because the interface method rename forces every implementer to change together. Otherwise the @Override annotations stop compiling. For this file, the switch on msg.what stays as it is, including the 100003/100004 handling. The rest of the project still needs a look for stale callers. The build breaking is the main check. A test should confirm that a registered listener receives onMessage and that release() stops delivery.